Every call to ImageLoader.displayImage that loads a network image passes com.b.a.b.a.f.NETWORK, a constant with an unclear name taken from a library package. Callers should use a readable, app-owned name for the image source, so the code is easier to follow and less tied to that library.

In ProductViewHolder, bind fills the row and then calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK, the image URL, banner_detail_default as both placeholder and error drawable, and logoView. Other holders, binders and OneBuyPayDetailActivity do the same. Some reach the constant through an import of com.b.a.b.a.f, others through the fully qualified name. The name says nothing about what it is, and every caller depends on that package directly. I want an ImageSource type in com.yj.ecard.publics.util, next to ImageLoader, with a NETWORK value. ImageLoader.displayImage then probably needs to accept it and map it onto whatever the library expects. Wrapping the constant in a single place is better than adding another import alias at each caller.

Here the fix is a new import plus a swap of the argument. The URL, the drawables and the target view stay as they are. I still need to check the other callers of displayImage, including any that pass non-network sources, and ImageLoader's own signature. A test should pin down that an ImageSource.NETWORK call still loads the given URL and falls back to the given default drawable.